Two display problems in the custom denomination grid card. When it is created through the constructor that takes a style attribute, it skips the initialization the other paths run. The package divider also stays hidden after a rebind where the second package label becomes visible and a duration is present. The card should initialize the same way however it is built, and the divider should show whenever both sides have content.

Today the (Context, styleAttribute) constructor only stores ctx in mContext. It never calls init(context, attrs), which I expect does the inflation and binding setup. A card built that way probably ends up with an unset binding. I'll route that constructor through init(ctx, null), since there are no attrs, so all construction paths behave alike.

In the package section, the branch that hides tvPackageTwo also sets packageDivider to INVISIBLE. The else branch makes tvPackageTwo VISIBLE but never restores the divider. A recycled or rebound view therefore keeps the divider hidden. I'll set the divider VISIBLE in that branch, but only when isDurationEmpty is false, so it never sits next to an empty duration. A test should bind first with the second package hidden and then with it shown plus a non-empty duration, and check that the divider is visible. It should also check that the divider stays hidden when the duration is empty.